Every caller of ServiceLocator.getManager has to cast the result back to the class it just passed in, for example "(AccountManager) ServiceLocator.getManager(AccountManager.class)". This is noisy and repeated across handlers, activities, views and models, and it hides mismatches until runtime. Lookups should return the requested type directly, so callers use the result with no cast. Behaviour must stay exactly the same.

Today getManager probably returns a base or Object type, which is why CashHandler's bind-bank, apply and cancel-apply paths, and the other classes, each cast to AccountManager, CashHandler or ReportHandler. The lookup key is already the class object. If getManager is declared with its return type tied to that Class parameter, the compiler infers the type and every cast becomes redundant. I prefer this to adding per-manager accessors such as a dedicated AccountManager getter, because the locator serves many manager types and one generic signature covers them all. The lookup and registration code probably stays the same apart from an unchecked cast inside the locator, which I still need to check.

Once the signature changes, I remove the casts at every call site, including the chained ones like getManager(AccountManager.class).getAccountBasic(), which now depend on inference. Runtime behaviour should not change. If the registered instance does not match its key, it still fails with a ClassCastException, only at the call site where the compiler inserts the cast. I need to sweep all files so no stale casts remain. A test should register a manager, look it up by class, and assert it returns that same instance, typed, with no cast.